When the coloring drawable is stopped while its numbers are still being prepared in the background, animation starts anyway once preparation finishes. It also starts from the worker thread. A stop() call should stay in effect. Animation should start on the thread that created the drawable, and only if nobody has stopped it.

Today, once the worker finishes computing stepCount, it calls startCallback() and then start() directly on that worker thread. The old comment claims start() posts to the handler, but nothing stops a stop() issued from the UI thread in the meantime from being overridden. stop() only acts when running is true, and running isn't set until initialization completes. So an early stop() is a no-op, and the worker then starts the animation regardless. I'll record the request in a stopped field, set it first thing in stop(), and have the worker post start() to handler with a check on that field. Because the check and stop() both run on the handler's thread, the ordering is clean, and no locking or volatile is needed.

One thing still needs a look: whether start() itself resets stopped, since a later explicit start() should probably work again. A test should stop the drawable before initialization completes and assert it never reports isRunning after the worker finishes.